The operator in package ne that subscribes a single-value source on a given scheduler still depends on a separate set of reactive types with unclear names, not on RxJava 3. So it cannot take a standard SingleSource or Scheduler, or hand back a standard Single. Its run step also only works when the source is one particular concrete class. I want it written against RxJava 3's public Single, observer, disposable and scheduler contracts, keeping the same behaviour: subscribe on the scheduler, pass through success and error, and cancel cleanly. Then it can be composed with ordinary RxJava code like the neighbouring operators.

Today c_2 extends ge.b_2 and wraps a d_2 source plus a ge.a scheduler. On subscribe it builds the inner observer a, hands it downstream, and stores the result of scheduling a into a ke.d_2 holder through ke.a.b. When a runs, it casts source to ge.b_2 and subscribes itself. That cast is the real weak spot. The field is declared as the broader d_2 type, so any source that is not that one class fails at run time. Disposal goes through ke.a.a on both the observer reference and the task holder. The inner class has no way to ask whether it is disposed.

The need is to move onto RxJava 3 directly, since sibling classes in the same package (the observe-on observer b_2 and the callable-backed single a) are moving to Single, SingleObserver, Disposable and DisposableHelper at the same time. I could put an adapter between the old types and RxJava. But that keeps two vocabularies alive and keeps the cast. Instead I map each piece straight across. The base becomes Single with subscribeActual, the source becomes SingleSource and is subscribed through its own subscribe method, and the scheduler becomes Scheduler with scheduleDirect. The task holder becomes SequentialDisposable, and setOnce, replace and dispose come from DisposableHelper. Disposable also requires isDisposed, so I add it, reading the observer's own reference. I keep the field names a_5 and b and the class names, because other code probably reaches them and I don't want to widen the change.

The edge cases are in disposal timing. If downstream disposes before the scheduled run, dispose clears both the upstream slot and the task, so the scheduled work is cancelled. If disposal lands before replace stores the scheduled handle, replace finds the task already disposed and disposes the new handle at once. onSubscribe from the source uses setOnce, so a late upstream after disposal is disposed rather than kept. Errors pass straight to downstream.onError, and success forwarding stays as it is.

Tests should pin down several things. Subscription to the source happens on the given scheduler's thread. A source that is any SingleSource, not only a Single subclass, works. Disposing before the scheduler runs the task means the source is never subscribed. Success and error values reach the downstream observer, and isDisposed turns true after dispose.